The adapters that fill the city and state dropdowns after the location lookup are named as if they held languages, and the second one only differs by a trailing digit. This makes the code misleading for anyone maintaining it. The variables should be renamed to say what they hold, with no change in behaviour. Other screens need the same kind of naming cleanup.

After the lookup response is parsed, the code adds the "State" field of the first JSON object to state_name. It then builds two ArrayAdapter<String> instances from city_name and state_name. Each uses android.R.layout.simple_spinner_dropdown_item as the item layout and R.layout.spinner_item as the dropdown view, and they are set on et_city and et_state. The locals are called languageAdapter and languageAdapter1. That reads like code copied from a language picker, and a reader has to look at the constructor argument to tell which adapter belongs to which field. I'll rename them cityAdapter and stateAdapter, to match the field each one feeds.

I'm only renaming local variables. Their scope is this block, so nothing outside it refers to them. I should still check that no other local named cityAdapter or stateAdapter already exists in the enclosing method, because that would be a compile error. Layouts, lists and the order of setAdapter, setVisibility and setText all stay as they are. A test has nothing new to pin down beyond what already exists: the city and state fields should still show the first entries of city_name and state_name. The matching renames in the other fragments and activities follow the same rule and are separate edits.